On the table screen, pressing Back on a child screen without choosing anything still runs the normal result handling, which can disturb or break the screen. Each refresh also starts another timer and adds more "<" buttons. Back should leave the screen as it is, with only one refresh running.

In onActivityResult, any result code of 0 cancels refreshTimer and goes on to the success path, which probably reads the extras from data. A plain Back also returns 0, but with no Intent, so I only take that path when data is not null. The same check is going into HomeFragment and TDActivity.

The message handler has two more faults. Case 4 makes a new Timer without cancelling the old one, so every list refresh leaves one more timer running. I cancel the old timer first. After the switch, the code that builds returnButton and the second button runs for every action. Only the room and table list, action 3, clears the layout, so the other actions keep adding buttons. I could move that code into case 3, but returning early when action is not 3 keeps the block where it is and makes the rule clear.

A test should send result 0 with null data to the table screen and check that it is not finishing. It should then send a real payment result and check that the tables still refresh.